The article-detail like list, like other adapter and view code around the app, calls BaseQuickAdapter through opaque short method names (U1, M, u1) instead of its public API. That is hard to read and breaks against the real library. It should use the named methods with unchanged behaviour.

In ArticleDetailZanHolder the like list is filled and adjusted through likeAdapter calls with unclear names: U1 replaces the list with bean.item, M appends the current user's entry when isMineLikedArticle is true but the server list lacks them, and u1 removes the entry at mineLikedArticlePos when the user has unliked but still appears. From how each one is used, they line up with setNewData, addData and remove on BaseQuickAdapter. Swapping in those names keeps the same sequence and conditions. A null isMineLikedArticle still leaves the server list untouched, and the removal still runs only when mineLikedArticlePos is not -1.

The same renaming is needed in the other callers: feedback images, the talent header, photo pre-release with itemCount and addItemDecoration, Glide's transform, and GoodsRecommendFragment with addHeaderView and remove. DataCenter access moves to getInstance().getUserInfo(). I'd rather fix every call site than add aliasing wrappers, which would keep the unclear names alive. A test should pin down three cases: a liked user missing from the list gets added, an unliked user present gets removed, and a null flag leaves the list as returned.